The navigation transition lambdas still cast their scope and results to opaque internal types (t.v_2, t.f0_2, t.n0_2, t.o0_2). That makes the code hard to read and easy to break whenever those types move. I want them expressed in terms of the real Compose animation types: the transition scope, the content transform, and the enter and exit transitions. Behaviour must stay exactly the same, including the z-index handling for entries in the list and the defaults for entries outside it.

Branch 4 of ComposeLambda currently casts its argument to t.v_2. It checks whether the scope's `a()` is contained in the list held by captureE. If it is, it computes a z-index stored in captureA keyed by the entry's `f`, and builds a t.f0_2 from captureD's enter result, captureC's exit result, the z-index and a trailing `8`. Otherwise it builds t.f0_2 from the `b` defaults, 0.0f and `12`. Those trailing ints look like default-argument masks, so the call is a synthetic default-taking constructor. I'm switching to AnimatedContentTransitionScope<Any?>, ContentTransform, EnterTransition and ExitTransition. With the real constructor I drop the masks and let the normal defaults apply: three arguments in the first branch, and just enter and exit in the else branch. That relies on ContentTransform's own default for the omitted z-index matching the explicit 0.0f used now, which I should confirm. I keep the `a()`, `c()` and `.b` accessors exactly as they are and only change the types around them.

The same type swaps have to land at every other cast site. ComposableDestination, NavRouteConfig, ScreenContentLambda and NavRouteBuilder need the scope types changed, with t.o_2 becoming AnimatedContentScope and t.c0_2 becoming AnimatedVisibilityScope. NavRouteBuilder's comment about the 0..15 index split also needs updating. A test should pin down two things. An entry in the list gets a transform carrying its computed z-index and captureD's and captureC's transitions. An entry outside the list gets the `b` defaults with z-index 0.